The gallery screen's AdMob banner is driven through unclear single-letter types and methods (the g.e.b.d.a package, with h_2, f_2, e_2 and calls like b(), a(), c(), d()). Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner, and the code cannot be checked against the public Mobile Ads SDK documentation. Other ad-bearing screens have the same problem. The gallery banner should use the SDK's named classes and methods, with no change in behaviour: same adaptive width, same ad unit, same lifecycle handling.

Today `loadAdmobBanner` in GalleryActivity creates a `g.e.b.d.a.h_2` view only when `Constant.isNetworkAvailable` is true. It computes the screen width in dp by dividing `widthPixels` by density and truncating. It sizes the banner with `f_2.a(this, adWidth)` and sets the unit id from `Constant.adsModel`. It builds an `e_2` request from an `e_2.a` builder, attaches the view to `adsContainer` and calls `b(adRequest)`. In `onDestroy` it calls `a()`, in `onPause` it calls `c()` before `super.onPause()`, and in `onResume` it calls `d()` after `super.onResume()`. The existing comments already describe those calls as destroy, pause and resume, so the mapping is clear. The load call and adaptive size follow from context.

I'll map each one onto the public API. The view type becomes `com.google.android.gms.ads.AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built with `new AdRequest.Builder()` and `build()`. The lifecycle calls become `loadAd`, `destroy`, `pause` and `resume`. GalleryActivity already imports Facebook's `AdView`, so the AdMob view and size stay fully qualified and only `AdRequest` is imported. The other option is to import Google's AdView and qualify Facebook's, but that would touch more lines than needed. The call ordering stays exactly as it is:
- the view is added to the container before the load;
- it is paused before `super.onPause()`;
- it is resumed after `super.onResume()`;
- it is destroyed before the Facebook banner.

The null checks still matter. When the network is unavailable the banner is never created, so the lifecycle calls must stay guarded. This migration has to land across every screen that uses these types at once, or the build breaks. That includes EditorActivity's interstitial listener, which moves to `AdListener` with `onAdClosed` and `onAdFailedToLoad`, plus MusicActivity and DurationActivity. Any remaining references to the `g.e.b.d.a` package elsewhere still need a look, and so does the build's dependency on the real play-services-ads artifact at a version that exposes these names.

Tests are hard to write for ad views. At minimum, the project should compile against the public SDK. A check on the gallery screen should confirm that no banner is added when the network check fails. With the network available, exactly one `AdView` should land in `adsContainer`, and its width in dp should match the truncated value. Pausing, resuming and destroying the activity should not crash whether or not the banner was created.